The liked-songs fragment is hard to read and maintain. Its reactive loading and delete chains, subscription handling, observer callbacks and event posting are all written with short opaque names such as `l`, `j_()`, `n_()` and `a(...)`. It also still calls a music-helper loader and a Wi-Fi-only setting check by names the rest of the code base no longer uses. I want this fragment on the standard RxJava 1 and EventBus API names, with the helper calls matching their current names. Behaviour must stay exactly the same, so the screen reads like the sibling fragments that are being moved over at the same time.

Right now the fragment holds its load subscription as a field of type `l`. It cancels the old one with `j_()` before reloading, then subscribes to `MusicHelper.loadLikedMusic` through `a(...)` with a `SimpleObserver`. The overrides are `a(List)`, `n_()` and `a(Throwable)`. From the bodies, these are plainly next, completed and error. Empty or null batches are skipped. Completion fills the song count and hides the spinner. Error calls the completion path itself. The delete path builds a one-item stream with `d.e_2.a(music)` and maps it through an `e<Music, Boolean>`. It then applies `b(...)` and `a(...)` with scheduler objects whose names say nothing, and ends in an `EventObserver` whose `n_()` removes the song from the adapter and posts a `Placeholder` through `c_2.a().c(...)`.

The need is readability and consistency. Nobody can tell from `b(d.g.a_2.c())` which thread the file deletion runs on. The sibling fragments, the liked-song list, the recommend screen and the like manager, are moving to `Subscription`, `Func1`, `Observable` and `EventBus` in the same pass. I map each call one to one onto RxJava 1. The field becomes `Subscription`, and `j_()` becomes `unsubscribe()`. The stream call `a(observer)` becomes `subscribe`, and the callbacks become `onNext`, `onCompleted` and `onError`. The delete chain becomes `rx.Observable.just(music).map(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reading of the two scheduler calls is the usual order for disk work, and it matches what the recommend screen is switching to. The event post becomes `EventBus.getDefault().post(new Placeholder())`.

I'm not jumping to RxJava 2 or another async tool. The code already clearly follows the RxJava 1 shape, with a `Subscription` plus a three-method observer and `Func1`. A larger migration would touch the observer base classes and every caller at once. This change should alter names only, not behaviour.

Two calls here also have to follow renames elsewhere. The Wi-Fi check becomes `AppSettings.isWifiDownloadOnly()` in both the single-song toggle and the download-all button. The `network == 4` check and the in-progress and selected-button guards stay as they are. The loader becomes `MusicHelper.observeNotDownloadedMusic`. I still need to confirm in the helper that this is the same query the fragment used before, so the list doesn't quietly change what it shows. This matters more than the pure renames.

The edge cases I must keep are these. `onError` still forwards to `this.onCompleted()`, so a failed load shows whatever arrived and resets `loading`. Null or empty batches still don't grow `musicList`. `removeFromQueue` still runs before the background chain. The adapter and empty view still update only on completion. The overrides call `super.onNext`, `super.onCompleted` and `super.onError`. So `SimpleObserver` and `EventObserver` need to expose those method names, and I have to check those classes are renamed consistently, or this won't compile. The `DownloadManager.showWifiDialog` path and the `Handler` message 1000 handling don't change here.

A test should pin down the following. Reloading cancels the previous subscription. A load that errors midway still ends with the spinner hidden, `loading` false, and the partial list shown. Deleting a song removes it from the queue right away. The same delete later removes it from the adapter, toggles the empty view when the list runs out, and posts exactly one `Placeholder` on the default bus. The Wi-Fi dialog shows only under the same conditions as before.